The view binding classes in the databinding package, including the one for readme_statisc_pin, do not use the standard AndroidX view binding library. They implement an interface named ViewBinding from a package called binding, find child views through ViewLookup in a package called views, and read layout and id constants from ResourceIds rather than the app's R class. Other binding classes use still other helper packages, so the set is inconsistent. These classes should depend only on androidx.viewbinding and the project's R class, so they build against the normal toolchain and work with code that expects androidx ViewBinding. Binding behaviour must not change.

Today ReadmeStatiscPinBinding implements an interface imported from binding.ViewBinding. It inflates R-style constants taken from com.welbetor.genralpart.ResourceIds. It finds each child with ViewLookup.findChildViewById(id, rootView), casting the result to the expected type. The bind method walks the ids in a fixed order inside the labelled block missingId. When a lookup returns null it breaks out with id still set to the view that failed, so when several views are missing only the first one's id is reported. The root is cast straight to ScrollView. Any other root type therefore fails with a ClassCastException rather than the missing-id error.

The problem is the dependencies, not the logic. Neither binding.ViewBinding nor views.ViewLookup is part of AndroidX, and ResourceIds is not the R class that aapt generates for the package. Other binding classes point at different helper names again: V1.LayoutBinding with k5.ViewLookup in the readme_editing_items bindings, and views.ViewBindings.findChildView in TabRenameSimpleBinding. So I want one consistent base: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and com.welbetor.genralpart.R.

I could keep the local helper classes and just rename them, or add a thin adapter. That would keep the odd packages alive and still leave anything expecting androidx ViewBinding unable to accept these classes. The library already has exactly the static lookup these bodies need, so I swap the imports and calls and leave the control flow alone. The ordered lookups, the labelled break, the detached inflate followed by parent.addView when attachToParent is true, and the ScrollView cast of rootView all stay as they are.

The one real semantic detail is argument order. The current helper takes the id first and the view second, while ViewBindings.findChildViewById takes the root view first and the id second. I reverse it at every call site. A missed swap would not slip through quietly, because an int and a View cannot stand in for each other, so the compiler rejects it. The AndroidX method is generic over the view type. The explicit casts in this file, such as to MyTextInputLayout, MyCompatRadioButton and RadioGroup, become redundant but stay harmless, so I keep them to match the file's current style. ReadmeEditingItemsBinding already assigns without casts, and that works too. Each constant moves from ResourceIds.layout or ResourceIds.id to the matching R.layout or R.id name, with no ids renamed.

Other files need the same treatment. In the readme_editing_items bindings, the implements clause changes from LayoutBinding to ViewBinding, and every remaining binding class that uses these helper packages needs updating so nothing still imports them. Those helper classes can probably be deleted afterwards, but I still need to check for other users. I also need to confirm that the module has view binding enabled or the androidx.viewbinding artifact on its classpath, and that R exposes every id these classes reference.

A test should inflate readme_statisc_pin through the binding and check that each field is non-null and of the declared type, with the root being the ScrollView. A second case should bind a root that lacks one of the children. It should assert that the failure names the first missing id in lookup order, and that a non-ScrollView root throws ClassCastException. Finally, inflating with attachToParent true should add the root to the given parent.